When the floating reader gets a second "start" command while it is already reading, the text moves faster than the chosen speed, roughly twice as fast. A repeated start should keep reading at the configured text speed, so the pace the user picked stays reliable.

Today `startTimer` builds a fresh `CountDownTimer` and stores it in `countDownTimer` without touching the one already there. A second start leaves the first timer running. Each timer's `onTick` moves `readPosition`, so the two effects add up and the speed doubles. I would rather cancel the old timer inside `startTimer` than guard the start command. Then every caller gets the fix, and there is only one place that owns the timer. The stop path already cancels `countDownTimer`, so that path stays as it is.

While I'm here, I'm fixing two related leaks. `initSdk` retries after a failure by building a new `HandlerThread` and recorder while the old ones are still alive, so it should quit and release those first. That probably assumes `audioRecorder` is always set whenever `handlerThread` is, which needs a check. The stop path should also `quitSafely` the recording thread, so the stop already posted to it can still run. The test sends start twice, idles the looper for three seconds, and checks that `readPosition` is close to `getTextSpeed() / 60 * 3`.